The article screen pushes the signed-in user's name and mobile number into whatever page its web view currently shows. That includes external pages reached by following links. User details should only go to the article template page or pages of the app's own site.

Right now syncAccountToWebView checks only that getAccountInfo returns an account. If it does, it builds the name and number and hands them to the page through clientCallHtml. It never looks at what mWebView is displaying. Once the user follows a link off the template, the next sync sends their details to an unrelated page. The fix is to check the current URL from mWebView.getUrl() before sending anything.

Two kinds of page should receive the data. One is the app's own site, which StringUtils.isInternalUrl probably already recognises. The other is the template this screen loads, which that check may not cover. For the template I compare templateUrl and the page URL with everything from the first "?" on stripped off, so extra query parameters don't break the match. getUrl can return null, so I guard against that; I'm assuming isInternalUrl handles null itself, but that still needs a look. Tests should cover four cases: the template with a different query string gets data, an internal URL gets data, an external URL gets nothing, and a null URL gets nothing.